The order list's QR code dialog is built through an unclear support-library class, `android.support.v7.app.w`, with an equally unclear `.b()` call. Its barcode and QR sizes are converted from dp with `BitmapUtils.dpToPx`, while other screens use `DensityUtils`. The code is hard to read and hard to maintain. It is also unclear whether it will keep building against the real support library. The dialog should be created through the standard public `AlertDialog.Builder` API, and dp sizing should come from the project's single density helper. Behaviour must stay as it is: one dialog, a 350x80 dp barcode and a 250x250 dp QR code.

Today `QrCodeClickListener.onClick` stores the drug store id and order number on the fragment. It then builds `adapter.fragment.dialog` with `new android.support.v7.app.w(activity).b()`, calls `show()` itself, and afterwards takes the dialog's `Window` to install the custom layout and look up its views. The naming makes the intent hard to follow. The order of calls, though, shows that `.b()` must only create the dialog and must not show it. Otherwise `show()` would run twice. So the standard equivalent is `AlertDialog.Builder(activity).create()`, not `.show()`. The explicit `show()` has to stay before `getWindow()`, because the comment says the layout is set on the window after showing. In `CommonUtils.showQrCodeDialog` the chain ends in `.c()` with no separate show call, so that one maps to `setTitle(...).setView(...).show()`. Each call site needs this kind of reading, rather than a blind rename.

The sizing calls `BitmapUtils.dpToPx` for the 350x80 dp barcode and the 250x250 dp QR code. The other screens (the feedback tiles, news images, avatars) go through `DensityUtils`, which I am moving to a `dipToPx` name. I'm pointing this file at that same helper, so there is one conversion path instead of two that could round differently. I still need to check that `dipToPx` takes a float dp value and returns an int in pixels, as the old helper did. Otherwise `createBarcode` and `createQrCode` would get different sizes. I also need to check whether anything else still imports `BitmapUtils.dpToPx` before I touch that class.

The same pass covers `DrugInfoPopupListener`, `CommonUtils` and `RegenerateClickListener`. It also covers the Picasso calls that use unclear short methods; their `a`/`b`/`a` chains become `placeholder`, `error` and `resize`, and in one place `a(activity)` becomes `tag(activity)`. A test should check three things. First, tapping the QR button shows exactly one dialog and its window is non-null. Second, the order number text is set. Third, the barcode and QR bitmaps measure 350x80 and 250x250 dp converted at the test density.